On the rose-themed analog alarm clock, the third gradient shadow that should sweep like a second hand is out of step with the time. Its angle has no fixed relation to the seconds, it can jitter, and its starting offset differs from the other shadows. It should track the seconds within the current minute and line up with them. The rotating analog clock face's realtime ring has the same fault.

In drawGradientFrame, mili is taken as calendar.getTimeInMillis() cast straight to int. The comment claims only the seconds-within-a-minute part matters, but the cast just keeps the low 32 bits of the epoch value. That wrapped number is not aligned to minute boundaries and can be negative. The rotation, mili / 1000f * 6 - 45, therefore starts from an arbitrary phase. It also works with magnitudes in the millions of degrees, where float precision is coarse enough to make the steps uneven. The -45° offset also does not match the -90° that I believe the other shadows use; I'll confirm that while editing.

I'll reduce the long with % 60000L before casting, so mili is the milliseconds within the current minute. The angle then stays between -90° and just under 270°, and it wraps cleanly at each new minute. I'll change the offset to -90° and update the comment. AnalogClockRotating.drawTextCircle has the same cast and the -45 offset, so it gets the same fix. A test should pin the angle for a given time: exactly on a minute boundary it should be -90°, and 15 seconds later it should be 0°.